The login screen's registration path keeps a second local variable that only copies the password hash for use inside the cloud-register callback. This duplication makes the flow harder to read. The code should use the hash directly, with registration and offline fallback behaving exactly as they do now.

In LoginActivity's cloud branch, when registerMode is set, the code copies roles into fRoles and hash into hashStr, then calls Cloud.register. Inside the anonymous Cloud.UserCb, onOk stores the server roles and writes the account into the local Db with hashStr so login still works offline. The error path falls back to localSubmit with hashStr when the message starts with "网络错误". The callback already captures acc and nick directly, and hash is passed to Cloud.register itself. An extra alias only makes sense if hash is reassigned somewhere in the method. I still need to confirm that hash is assigned once and is effectively final. If it is, the inner class can capture it without the copy.

I am keeping fRoles. roles probably gets reassigned earlier, so that copy may be needed to compile, and I will not touch it without checking. The fix is to delete hashStr and pass hash in both callback uses, nothing more. Both the Db.register call and the localSubmit fallback must still get the same hash value. A test should register in cloud mode and confirm the local Db row holds the hash. It should also force a "网络错误" failure and check that localSubmit runs with that same hash and the cached roles.